The voice recording dialog has style debris that makes it harder to read and maintain. Some statements end in stray semicolons. The countdown timer update declares an unused-looking intermediate string variable up front. The playback progress handler uses unclear snake_case names that don't follow Kotlin conventions. Clean these up so the dialog reads like idiomatic Kotlin. The visible countdown text and the stop behaviour at the limit must stay exactly as they are.

Three small things in VoiceRecordDialog bother me. In the stop path, the calls to setAfterRecordedViewVisibility(true) and onRecordCancel() end with Java-style semicolons. updateTimerUI declares `val string: String` before the branch, and that value is assigned and used only in the else branch. The branch that calls mRecordView.invokeStop() never touches it. onProgress names its locals maxdur_second and cursor_second. The first is actually the full duration from MediaManager.getInstance().duration. The second is a count of seconds remaining, so both names mislead and break camelCase.

My plan is to drop the semicolons. In updateTimerUI I'll pass the formatted text straight into mWaveView.setText instead of keeping a deferred local. I'll also rename the onProgress locals to duration and secondsLeft. I considered restructuring updateTimerUI into an expression, but setText is called in only one branch, so inlining the call is the least invasive choice. The " 倒计时 %s " format string, the recordTotalTime >= maxRecordTime check, and the formatRecordTime arguments all stay untouched. The comments next to these lines still describe the behaviour correctly, so they stay too.

Edge cases are unchanged. secondsLeft is still (duration - progress) / 1000 using Long integer division, and the label is still cleared when the value is <= 0. Nothing outside these functions refers to the renamed locals, so no other code has to change. Any test should pin the observable output. For a given duration and progress, mTvCount should show "倒计时：N秒", where N is the same truncated value as before. It should be empty at zero or below. updateTimerUI should set the same wave text below the limit and should call invokeStop at or past the limit.